The main-screen notification test checks for a purchase order "PO-3001" and the absence of an invoice "INV-2001". Those strings probably no longer match the notifications the test data serves, so the test either fails or proves nothing. It should check identifiers that really appear, in the current PO-2026-… and INV-… style. The purchase-order push test should also be easier to read and to reuse for other push types.

Right now the notification test opens `action_notification`, waits for `NotificationFragment`, then waits for "PO-3001" to appear and asserts "INV-2001" is absent. I need strings that probably match the fixture's numbering. "PO-2026-006" should be the notification that shows, and "INV-1002" the one that must not. The negative check only means something if "INV-1002" is a real notification the screen would otherwise list. Otherwise the `assertFalse` passes for nothing, so I still need to confirm that against the fixture.

The push test repeats a long sequence inline. It logs in, sets up `MyFirebaseMessagingService`, feeds it a `RemoteMessage`, takes the first notification from the `NotificationManager` shadow, reads the saved intent behind its `contentIntent`, and builds a fresh `MainActivity` from it. Other push types will need the same flow. So I'll put that flow into one shared helper that takes credentials and the data map and returns the opened activity. The test then only states the payload and what it expects.

The payload is built before the helper runs, so no activity exists yet. That means the `noti_type_po` string comes from `app().getString` rather than the logged-in activity. The helper still reads the first posted notification, which assumes only this push has posted one. The test should still require that tapping lands on `PODetail` showing "PO-2026-003".